Two bookkeeping problems in the audio cache service. If the user changes the playlist while a save is still running, the later save confirmation marks everything as saved, so the unsaved-changes check reports nothing pending and that change can be lost. Also, when a load finishes without taking the normal loaded path, the service still treats that file as being loaded. The unsaved-changes check should stay true for any edit made after a save began, and a finished load should always stop counting as in progress.

hasUnsavedChanges compares lastChangeTime with lastSaveTime. Every status change stamps lastChangeTime. When the save confirmation for savingFilename arrives, lastSaveTime is set to the current time, which is when the confirmation is handled and not when the save started. A change made while the save runs gets a lastChangeTime before that confirmation, so it looks older than the save and is treated as saved. It is not in the written file. I will record the time when the save is started, beside savingFilename, and have the confirmation copy that stored value into lastSaveTime. Cancelled or failed saves still leave lastSaveTime alone, so hasUnsavedChanges stays true for them. One edge case: a change stamped in the same millisecond the save starts. Whether that counts as unsaved depends on how hasUnsavedChanges compares the two times, and that comparison still needs a look.

In the load-completion handler, loadingFilename is cleared only inside the branch that sets lastChangeTime and calls broadcastLoaded. When that branch is not taken, loadingFilename keeps the finished file's name, which probably blocks or confuses the next load of it. I will add an else-if that clears loadingFilename when the completed filename matches it. The match check keeps a stale result from wiping out a newer load that is still in flight.

Tests should pin down three things. A change made after a save is started, but before it is confirmed, leaves hasUnsavedChanges true. A confirmed save with no change in between clears it. A load that ends outside the normal loaded branch resets loadingFilename so the same file can be loaded again.